The HMC5883L configurator still compiles against the old "robot component" API. That API has been renamed across the project to "IoT element": configuration and container types, the accessor that returns the element, and the sensors package. Until this file follows, it won't build alongside the updated core or the sibling configurators for the motor, servo-distance, button and differential-drive modules. Move the magnetometer and rotation device factories onto the new names. Their behaviour should not change: same shared sensor, same offset handling, same position taken from the configured element.

Today both factories, getMagnetometerSensorDevice and getRotationSensorDevice, take an IRobotComponentConfiguration and an IRobotComponentsContainer. Each reads the position through configuration.getComponent().getPosition(), parses the hmc settings from getConfig(), and wraps the shared sensor in a MagnetometerHmc5883lDevice or rotation device. They import ISensorDevice from the singular sensor package. The core has moved to the iotElement.configuration package, with IIotElementConfiguration, IIotElementsContainer, a getIotElement() accessor, and ISensorDevice under the plural sensors package. The sibling configurators are being updated the same way, so this file is just catching up.

I'll do a straight rename: swap the three imports, change both signatures to the new parameter types, and replace getComponent() with getIotElement(). I considered keeping thin adapters from the old types so callers need not change. That would leave two parallel APIs, though, and the siblings are clearly dropping the old one. The container parameter is still unused here, and I keep it, because the factories are probably looked up by a common signature. I leave the existing quirks alone. Only the first call creates the shared sensor, so later offsets are ignored and the result can be null. Fixing that is a separate change.

Whatever wires these factories by name or signature, probably reflective configuration loading, still needs a look to confirm it passes the new types. A test should build both devices from one IIotElementConfiguration with offset keys such as ".offset.x=12". It should check that the position comes from getIotElement(), and that the second device gets the same sensor and offsets as the first, as it does today.